In NewSeriesActivity, the local variable that holds the shoot-duration text is misspelled "shootfurationStr". This makes the code harder to read and search. It is one of several typo'd local names around the app. The name should read correctly, and behaviour should not change at all.

Where NewSeriesActivity fills mSeries from the form, it reads mShootDuration's text into a local called shootfurationStr. If that text is empty it falls back to "0", then passes Integer.valueOf of it to setDuration. The "f" is a slip for "D", and the name no longer matches the mShootDuration field or the truingCountStr pattern just above it. I'm renaming it to shootDurationStr in the declaration, the empty check, the fallback assignment and the setDuration call. The variable is local to the method, so nothing outside this block can refer to it.

Other typo'd names get the same treatment in other files: cove, avaiable, availabel, iamgeUrl, initDta, areaLait. I'll keep each fix to a plain rename and not restructure the parsing, because non-numeric input through Integer.valueOf is separate behaviour. No new test is needed. A compile and the existing flow that saves a series with an empty duration, which should still store 0, cover it.